The picker selection listener still reaches the text input views through the old binding field names, `searchInput` on the search screen's binding and `valueInput` on the add screen's binding. The layouts now expose these views as `searchField` and `inputField`, so the listener no longer lines up with the bindings it uses. It should drive the renamed views the same way as before. On the search screen that means clearing the text, applying the text mode and maximum length, setting bold, and showing the keyboard. On the add screen it means showing the keyboard.

When a picker item is selected, the listener branches on the fragment. For the search fragment, it clears the input, sets the text mode and max length, sets bold, and calls `showKeyboardDelayed`. Each step re-reads `camSearchFragment.binding` and throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null. For the add fragment, it calls `bindEntry("", pickerItem)` and then shows the keyboard on the binding's input. The problem is only the field names. `CamSearchBinding` and `CamAddBinding` probably now generate `searchField` and `inputField` from the renamed view ids, so `searchInput` and `valueInput` no longer resolve.

The fix is a straight rename at every access. I keep the order of calls as it is, and I keep the existing comment about clearing text before the mode and length change, because that ordering still matters. I could collapse the repeated null checks into one local binding, but that would change the structure beyond the rename, so I leave it alone. The methods on the renamed views (`clearText`, `setTextMode`, `setTextMaxLength`, `setBold`, `showKeyboardDelayed`) are presumably unchanged. That still needs a look to confirm the field type is the same custom input view.

Other places that still use `searchInput` or `valueInput` on these bindings need checking too, probably the fragments themselves. A test should select an item on each screen. On the search screen it should confirm the field is cleared before the new mode and max length apply, then that the keyboard is requested. On the add screen it should confirm the keyboard is requested after `bindEntry`.